The GameEngine fields that image and font loaders use carry misleading names. `entities` actually holds per-category lists of frame sprites, and `inputHandler` is really the table that turns a character code into a glyph. Anyone reading ImageLoader, ImageBank, FontTable or SpriteBank is led to think they touch game entities or input handling. The names should say what these objects are, and behaviour must stay exactly the same.

ImageLoader registers four arrow glyphs in slot 3 of the engine's `entities` array in its constructor. The glyphs are fetched by character code through `inputHandler.getGlyph`. `getImage` then returns the FrameSprite held at the stored id, or null when the index falls outside IMAGE_LEFT up to IMAGE_COUNT. Nothing here involves entities or input. The array is a set of sprite lists indexed by category: 0 for fonts, 1 for SpriteBank, 2 for ImageBank, 3 for these arrows. The other object is a glyph lookup. I am renaming the two engine fields to `spriteLists` and `glyphTable`. Doing it on GameEngine means every caller benefits. The alternative is wrapping them in local helpers in each loader, which would only hide the confusion in one place.

This is a pure rename. The slot numbers, character codes, bounds checks and null return all stay as they are. The same substitution has to go into ImageBank, FontTable and SpriteBank. GameEngine's own declarations and any other users of these fields probably need updating too, so I will search the whole project for `.entities` and `inputHandler` to catch them. Compilation is the main guard. A simple test worth keeping checks that `getImage` still returns the same FrameSprite for each valid index and null for one outside the range.